The web-window settings class only exposes its entries under opaque names like getValue1, getValue4 or getValueB. Callers opening a page cannot tell which entry is the URL, POST body, method, title, cache mode, caption or progress bar. Readable accessors are wanted so callers read intent, not slot numbers.

Right now StyleConfig wraps a settings map keyed by short strings ("1", "4", "7", "8", "b", and so on). It offers getValueN and getValueB accessors, and getValueB goes through ValueParser.isTrue. Anyone setting up the window, such as the code behind CenterActivity, has to know that "1" is the URL, "4" is the title, "8" turns the caption on and "b" turns the progress bar on. That knowledge is easy to get wrong. I'll add named accessors that delegate to the existing getValueN methods instead of renaming them, because other callers probably still use the old names.

Two of the entries need defaults. The POST body comes back as "" when missing, so callers can test for empty instead of null. The cache flag parses key "5" with ValueParser.parseIntOr and falls back to 0, with 255 meaning load without the cache. A test should build a config the way SnipeExample does, with "1", "4", "8" and "b" set, and check getUrl, getTitle, isCaptionEnabled and isProgressBarEnabled. It should also check that getPostArgs is "" and getCacheFlag is 0 when their keys are absent.